In the catalog list, pulling to refresh while the next page is still loading can leave the list wrong. The late answer for that later page shows up after the refresh. A refresh should always end with a clean first page, whatever else is in flight.

Today getFromApi in CatalogListFragment captures the activity and sends the request. The success and failure callbacks only check whether getActivity() is null. They never check which page the answer belongs to. A pull-to-refresh resets page to 1, probably while isLoading is still set by the pending next-page request. When that later page's answer arrives, it is applied as if it were current, so the refreshed list is not a fresh first page.

I'll capture the page in requestPage when the request starts. In both callbacks, if page has changed since then, I drop the answer and call getFromApi again, clearing isLoading first so the new call isn't blocked. The failure path already clears isLoading before the activity check. Ignoring the answer alone would leave the refresh spinner running with nothing loaded, so I reissue the request instead.

The test starts a next-page load, then triggers onRefresh through the listener. It waits for refreshing to stop and asserts that a page loaded and the titles match the original first page.